In TripItemLayout, getDatePart clears the time of day using raw integer field numbers. A comment is needed just to say what they mean. Readers should be able to see directly which calendar fields are being zeroed, with the same midnight result in the default time zone.

getDatePart takes a millisecond timestamp and builds a default-zone Calendar from it. It then calls set with field numbers 11, 12, 13 and 14 and value 0, which truncates the calendar to midnight. Those numbers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, but only the comment above says so. If someone edits the numbers or the comment, the two can drift apart without anything noticing. I want the named Calendar constants in those set calls so the code documents itself. The comment then only needs to note that the fields are set in the default time zone.

The constants are compile-time ints with those same values, so behaviour is unchanged. HOUR_OF_DAY is the correct field here. Using HOUR would leave AM_PM in place and keep afternoon times in PM. No callers need to change. A test should pin that an afternoon timestamp comes back as 00:00:00.000 on the same date in the default zone.